The Retrofit service interfaces name the parameter that carries the "p" request payload `adaptation`, and in places `adaption`. Neither name says what the value is, which is a JSON string. Readers have to guess, so the parameter should have a name that describes its content.

In SystemService, `versionControl`, `checkVersion` and `getArea` take one String bound to "p", through @Query or @Field, and call it `adaptation`. ProductService and MutualService follow the same pattern, and one method there spells it `adaption`. The value is a JSON payload, so I'm renaming these parameters to `json` everywhere for consistency. The same pass covers other vague names, such as `share` in the share helpers, which becomes `imageUrl` or `shareUrl`.

Retrofit maps requests through the annotation key, not the Java parameter name. So "p" and "n" stay exactly as they are, and the wire format doesn't change. Callers pass arguments by position, so no call sites need edits. A behavioural test isn't really needed. A simple check is that the project compiles and that a request built from one of these methods still sends a "p" field or query parameter with the same value.